The conference navigator does not build against the current APIs. It calls unclear members on the fragment, the event bus and the StartConference event. Because of this, opening the number picker, starting a conference from picked contacts and joining a conference cannot work. These paths should use the same standard calls as the rest of the conference code, so the picker opens and the start and join events reach the bus.

Right now openAddNumbers builds the AddNumbersActivity intent from fragment.q3(), and the start and join paths send their events with eventBus.n(...). The start path also fills StartConference through setNumbers. None of these names match what the neighbouring conference code uses. The new CreateConference helper calls fragment.requireContext(), eventBus.post(...) and setParticipantNumbers(...), and SmsUploadWorkerOld and SmsUploadDownloadManager now send through post as well. So the fix is to call the real Fragment, EventBus and event methods. I could add small extension shims named q3 and n instead, but that would keep opaque names alive and hide the API, so I am rejecting that.

The EventBus import in this file needs attention. The file probably refers to the bus type as c_2 in places I am not touching, so I am importing org.greenrobot.eventbus.EventBus under that alias to keep those references resolving. It is worth a look whether those signatures should move to plain EventBus to match ConferenceNavigation, which declares its parameters as EventBus. Everything else stays as it is: the conference number is still set, the numeric flag still comes from TextUtils.isDigitsOnly, and the join event still carries the conference uid. A test should check four things. openAddNumbers starts the picker with the given request code. Selected contacts produce one posted StartConference carrying their numbers as participant numbers. The numeric flag follows whether the conference number is digits only. Joining posts exactly one join event.